The shell-script launcher computes the total product size from a hand-built estimate of each file index entry. When that estimate drifts from what is actually written, the size, and with it the offsets into the launcher, comes out wrong. The size should match the bytes that are written exactly.

Right now the loop over indexEntrySupport rebuilds each index entry's length piece by piece. It adds FILEINDEX.length(), the digits of i, a separator, FIXED_ENTRY_SIZE_TOTAL and NO_OF_DELIMITERS, then the file name truncated to MAX_FILE_NAME_SIZE measured in bytes, plus one. That duplicates the layout logic of createFileIndexEntry. Any mismatch in how the name is cut, how delimiters are counted, or how the entry ends shifts totalProductSize and so every later offset. Keeping two descriptions of the same format in sync is fragile.

Instead I'll call createFileIndexEntry for each entry and take getBytes().length of the result. That is the same string write() emits. The catch is that the offset isn't known yet when this sum is taken. That works only because the offset field is fixed-width, which I'll note in a comment. I should still confirm in createFileIndexEntry that the offset really is padded to a constant width. A test should check that totalProductSize equals the actual size of the written output, including non-ASCII names and names longer than MAX_FILE_NAME_SIZE.